On the search screen's channel tab, results that arrive while the tab is hidden are thrown away, so the tab stays empty when it is shown again. If I move two tabs away and come back, the rebuilt page can show stale rows, or no rows at all, because a request from the old view can still move the paging. A channel's playlist list has the same problem after its view is destroyed and rebuilt. Both lists should fill correctly each time their view is rebuilt.

Right now SearchChannel's onNext appends a page only when isVisible() is true. A page that lands while the fragment is hidden is dropped, and since nothing asks for it again, the list stays empty after show. When the ViewPager destroys the page's view and later rebuilds it, onCreateView clears only mDataList. The page token, the old mLoadingAdapter and any request still in flight all survive. The adapter then points at the dead view, and a late response can advance mCurrentPageToken. SearchResultForChannel has the same leftovers: the token and the adapter are not reset, and its subscription is never kept. I'll gate SearchChannel's onNext on getView() != null instead of visibility, so a hidden view still gets its rows. In onCreateView I'll call cleanLastData(), null the adapter and reset isDataInitiated, so a new view reloads from the first page. I'll keep the Disposable from onSubscribe so cleanLastData() can cancel an old request before resetting the token, and add onDestroyView to unbind ButterKnife. SearchResultForChannel gets the same handling: keep the Disposable, dispose it and unbind in onDestroyView, and reset the token and adapter when the view is built.

The tests should pin down two things. For SearchChannel, hide the tab, wait for its adapter, show it, and expect 2 items. Then switch to tab 0 and back to tab 2 and expect 2 items again in the rebuilt page. For ChannelActivity, detach and reattach the fragment and expect 3 playlists.